The home screen's scene view model has fallen behind the shared libraries it uses and no longer builds. The component holder has moved to a new package. The scenes manager, the scene cache refresher and the safe coroutine launcher have changed shape, and the home-data loader is now started differently. The sibling home view model and the home fragment have already been brought up to date. This one should follow, so that the home screen still does three things at start-up: register every scene entry (speed-up, cooling, WeChat/QQ clean, gallery, landing and the rest), refresh the scene cache and load its data.

Today the init block of SceneViewModel reaches ScenesManager through getInstance() and calls registerRouterInterceptor once for each of nineteen scene objects. That list runs from PhoneSpeedScenes through OneKeySpeedScenes. The block then calls SceneCacheRefresher.getInstance().refresh(true) and starts the home load by passing `this` and a LoadHomeDataContinuation built with `(this, null)` to ScopeUtils.launchSafely. It also pulls the context from AppComponentHolder, imported from app.base.di. None of these entry points matches the current libraries any more. BaseHomeViewModel already imports launchSafely directly from ScopeUtils and calls it as a receiver-scoped block, and it reaches the scenes manager through `ScenesManager.instance`. That tells me the target style: property-style singletons and an extension launcher.

My plan is to keep the init block's structure and swap each call for its current form. The manager becomes ScenesManager.instance, and registration goes through registerModel. I keep the same nineteen scenes in the same order with their comments, because other code may depend on that order. The cache refresh becomes SceneCacheRefresher.instance.refresh(true), with the same `true` argument. AppComponentHolder is now imported from app.framework.core.component, and the line that reads baseAppComponent.context() stays as it is.

Two scene types have moved or been renamed. I could rename them at every call site, but that would muddy the registration list. Instead I import them under their old local names. QQCleanScenes becomes QqCleanScene, which is a plain rename. GalleryCleanScenes now points at AdSessionListener in app.scenes.feature.landing.base.junk, and I don't fully understand that mapping. Before I trust it, I still need to check three things: that this type really is the gallery-clean scene, that it has a no-argument constructor, and that registerModel accepts it. If any of those fails, the gallery entry would register the wrong thing or fail to compile.

The home-data load needs the most care. The old call handed the continuation to the launcher, and the continuation itself was built with a second, null argument. The new launcher takes a lambda. Inside it I construct LoadHomeDataContinuation with only the view model and call loadHomeData(). I have to write `this@SceneViewModel`, because inside the block `this` is probably the coroutine scope, not the view model. I should also confirm that the dropped null parameter carried no meaning, for example a callback the loader used to signal completion. If it did, that behaviour has to live somewhere else now.

Beyond this file, the home fragment already exposes the base home view model, and BaseHomeViewModel already uses the new launcher. The remaining work lies in the other scene classes and the library modules, which have to provide the members I now call. I should look over the network-state receiver registration that follows the context lookup, but I don't expect to change it.

A test should pin down four things. Constructing the view model registers all nineteen scenes with the manager, the gallery and QQ entries included. The cache refresh runs with `true`. Home data gets loaded once per construction, with the loader receiving this view model. If loadHomeData throws, the failure stays inside launchSafely and does not crash init. That last point is probably the launcher's job, but it is worth stating explicitly in the test.